The KitFragment hook called when a fragment's view becomes usable is named `isReady`. That reads like a boolean query, yet it returns nothing, sets state and can trigger `onReadyToLoad`. Callers and subclasses misread it. Give it a name that says it is a lifecycle callback, and keep its behaviour exactly as it is.

Today `isReady()` is an open method on KitFragment. It sets `viewReady = true` and calls `postReadyIfLoaded()`. Once `setDataLoaded` has also happened, that posts `onReadyToLoad`, and because the flags are never reset, every later call posts it again. The name suggests a side-effect-free check, so someone could call it casually and trigger a load without meaning to. I am renaming it to `onViewReady`, which matches the `on…` style of `onReadyToLoad` and reads as a notification that the view is ready. A deprecated alias is not worth it because every caller is inside the project. The body and the delay behaviour stay the same.

The rename has to reach every caller and override. MainActivity's `notifyFragmentsResumed` calls it on each KitFragment. SceneService calls it from `runOnCommit`. BattleResultFragment overrides it. Comments in GameFragment, BattleResultFragment's class doc and KitFragment's own doc mention the old name, so they change too. I still need to grep for any other subclass overriding `isReady`. An override missed in Kotlin would fail to compile, but Java subclasses without `@Override` or reflection need a check. No test needs new behaviour pinned. It is enough that repeated resumes still re-post `onReadyToLoad` and that GameFragment starts only once.